Tidy up some redundant code in the power ability handler, and in related files, without changing behaviour. The A-Train afterimage dash clamp carries a pointless double cast. The flight steering code keeps an alias of the look vector that adds nothing. Small noise like this makes the movement logic harder to read. The dash landing height and the flight velocity must stay exactly as they are.

In the afterimage dash, the teleport Y is the larger of the level's minimum build height plus one and the target's Y. That minimum comes from m_141937_ and is widened to double by an explicit cast. Adding 1.0D already promotes the int to double, so the cast is redundant and I can drop it. Math.max still resolves to the double overload and the result is unchanged. In the flight handler, `direction` is assigned from `look` and never reassigned. Every use reads the same normalized view vector. I will remove the alias and build `desired` from `look` scaled by forwardInput, plus strafe scaled by sideInput times 0.82. The strafe vector, the sneak descent offsets and the Homelander versus other-power caps (2.55 or 1.95 times boost horizontally, 1.45 or 1.12 vertically) are all left alone.

I am not touching any other logic in this file, so the edge cases are the ones already there. A target below the world floor still gets clamped up to one block above the minimum height. This is a cleanup pass that also covers other files, such as unnecessary casts to SimpleParticleType and ItemLike and a temporary boolean in recipe matching. A test, if there is one, should pin down that the dash Y clamp and the computed flight velocity for fixed inputs stay the same before and after.